The recommend bottom fragment no longer compiles. Its view binding now exposes the waterfall list under a different name than the one the fragment uses, and the feedback-support check is now reached as a call instead of a property. Every place that touches the list breaks: setup, the load-state page, span updates, retry, exposure gathering, tab scroll-to-top, feedback animation and teardown. The fragment should build again against the current binding and utility, with the list behaving exactly as it does now. Sibling screens such as the sub-ranking list are being brought into line the same way.

Today RecommendBottomFm reaches its single RecyclerView through `binding.resList` everywhere. In onViewCreated-style setup it applies the fling factor and a FlowLayoutManager, then hands the same view to `setLoadSir(..., 0)`. The span-count update casts its layoutManager to StaggeredGridLayoutManager. `onRetryEvent` posts a re-request onto it. The exposure helpers pass it to `MainExposureUtil.gatherMain`. `recommendTabEvent` stops scrolling and jumps to position 0. `isShowFeedBack` swaps in a DefaultItemAnimator, and the destroy path detaches the load-more listener, clears the adapter and removes the scroll listener.

The generated FragmentRecommendBottomBinding now names that list `recyclerView`, probably because the layout's view id changed, so every one of those references fails to resolve. Separately, `FeedBackUtil.isSupportFeedBack` is now a function rather than a property, which makes the boolean check in `isShowFeedBack` a type error. The same rename is hitting SubRankingListFragment, where `resList` becomes `recyclerView` and the bottom-nav container becomes `transFrameLayout`. MateCrossProvider and LocalMineFragment have similar name-level fixes, so this is one sweep across screens.

I could try to dodge this by rolling back the id, or by adding a local alias property that returns `binding.recyclerView` and leaving the call sites alone. Both are worse. Rolling back fights whatever made the rename. An alias leaves the fragment disagreeing with its layout and with the sibling fragments that are using the new name directly. The simple thing is to point each existing use at `binding.recyclerView` and change the feedback check to call `isSupportFeedBack()`. No logic changes: the same receivers, the same casts, the same arguments such as the `0` resType for LoadSir and `isScroll = true` for scroll exposure.

I have to be thorough about the rename, since a missed occurrence is just another compile error. But I also can't let a stray reference to some other view slip through. All the occurrences I'm touching refer to the one list. The teardown order matters and has to stay as it is: the load-more listener is cleared against the list before `bottomAdapter` is nulled, then the adapter is cleared and the scroll listener removed. The casts to StaggeredGridLayoutManager in the span update and in `recommendTabEvent` keep their current behaviour. The first sits inside the try/catch that logs "Failed to set Span". The second is unguarded, as it is now. The doubled `activity is HwThemeManagerActivity` checks are odd, but they are outside this task and I'll leave them.

Beyond this file, the layout and the other fragments sharing the new ids need to agree. I still need to check that nothing else, such as a base class or a test, refers to `resList` on this binding. I also need to confirm that `FeedBackUtil.isSupportFeedBack()` has no side effects beyond what the old property had, since it's now invoked each time feedback is evaluated.

For testing, the main check is that the module builds. Beyond that, an instrumentation or Robolectric test on the fragment should pin a few things down. The list gets its adapter and layout manager on creation. A RecommendTabEvent for the matching target scrolls back to position 0. Retry only re-requests when the adapter's differ is empty. After view destruction the list's adapter is null. In the China/feedback case, the item animator should become a DefaultItemAnimator only when support, the argument flag and the algorithm-recommend type all hold.